Generating the Ecore metamodel from a template, or writing the temporary chain file, saves to the wrong place. The workspace-relative path is being passed as if it were a filesystem path. Both files should land on disk where Eclipse expects them, so later steps can find and read them.

Right now `Util.writeEObject` receives `ecore_file.getFullPath().toOSString()` and `chainFile.getFullPath().toString()`. `getFullPath()` returns the workspace-relative path, something like /project/folder/file.ecore. If `writeEObject` treats that string as a filesystem path, which seems likely, the file goes under the root of the filesystem or the write fails. It never reaches the workspace location that the `IFile` handles point to. `getLocation()` returns the absolute local filesystem path, so I'm switching both calls to it. I could instead change `writeEObject` to take an `IFile` or a platform URI. That would touch more callers, and I still need to look at how it builds its resource URI.

The registry key in `EPackage.Registry.INSTANCE.put` stays `getFullPath().toString()` on purpose. It has to match the metamodel path stored in the template header, and that is a workspace path. One edge case: `getLocation()` can return null for linked or virtual resources.

A test should check that the ecore and chain files exist at the `IFile`'s location after generation. The workspace may also need a refresh so Eclipse sees them.